The stream player screen keeps refreshing its progress display after it has been closed. The once-a-second progress timer it starts when the video is prepared is never stopped, so its work keeps arriving after the screen is gone. Closing the screen should end that refresh, and preparing the video again should not leave an extra timer behind. A test should cover this.

Right now PreparedListener creates a local Timer every time the video is prepared and schedules ProgressTimerTask on it at a one-second period. The task runs on the timer's own thread and only posts a message. VideoActivity.onDestroy removes queued messages and runnables from the handler, but nothing stops the timer itself. It keeps ticking, and each tick posts a fresh progress message after destroy, which updates views on a dead screen. Repeated preparation also stacks up timers. Clearing the handler queue in onDestroy can't fix this, because the source keeps refilling it.

So I'll keep the timer in a field on VideoActivity. PreparedListener cancels any previous timer before making a new one, and onDestroy cancels it when it isn't null. The null check matters when the screen is destroyed before preparation ever happened. I'm keeping the existing handler cleanup, since a message posted just before cancel could still be queued. The test in VideoPlayerTest sets up VideoActivity and gives the shadow VideoView a duration. It then fires the prepared listener and seeks to 5000, and waits for play_time to read "00:05". After pause, stop and destroy, it seeks to 2000 and sleeps long enough for a tick to arrive. Then it idles the main looper and asserts the text is still "00:05". I'll also extend the class comment to mention this behaviour.